The knowledge base list code still casts the `data` field of `CataLogAllResoureDto` to `Integer` by hand wherever the catalog count is read. A similar hand cast appears in the page board "changePage" resend. These casts are noise, and they hide type mismatches that should surface at compile time. The count should be read straight from the typed response, with no cast.

In `parseCatalogAllCount`, `parseCatalogAll` and the mapping step after `requestCatalogByLibId`, the code parses the JSON into `CataLogAllResoureDto` with Gson. It then calls `count.set((Integer) dto.data)` on an `AtomicReference<Integer>`. The cast means `data` has had some wider type, probably `Object` or a raw generic. That is risky with Gson, because a number parsed into an untyped field becomes a `Double`, and the cast then fails at runtime. Once the DTO declares `data` as `Integer`, or binds a generic to `Integer`, Gson builds the right type and the cast becomes redundant. The page board entity's data list, read in the "changePage" resend, gets the same treatment in its own model.

Changing the field type has to happen in the DTO classes themselves, and those need a look. Any other reader of `data` that expects a different type must be updated too. I drop the casts rather than keep them, because keeping them would hide a compile error if the type ever drifted. A test should parse a sample catalog-count response and check that `count` holds an `Integer` with the expected value, not a `Double` or a `ClassCastException`.